The base activity's `addViewToGroupContainer` is overloaded: one form takes a container id, the other takes a parent `ViewGroup`. Call sites read alike and are easy to mix up. The two paths should have clearly distinct names and every caller should move to them. Code that needs the signed-in user's sampling record should also have one shared lookup instead of repeating the DAO chain.

Today every screen attaches rows and headers through `addViewToGroupContainer`. In the safety/ISI setup helper, which form runs depends only on whether `viewParent` is null, and that branch casts `viewParent` to `ViewGroup` before the call. I'll give the id-based form and the parent-based form their own names on the base activity, probably `addGroupItem` and `addGroupItemToContainer`. I'm renaming rather than just adding wrappers so the ambiguous overload goes away entirely. The null check on `viewParent` and the hide branch stay as they are.

Every activity that calls the old method has to switch to the new names. That includes the closet, detail, literature, request status and detail, shipping detail and review selections screens, plus any others a project-wide search finds. Comments that name the old method need updating too.

Separately, I'm adding a static helper on `CommercialUtil` that returns `Epoc.getInstance().getSamplingDAO().getUserData()` typed as `DbESamplingUserData`. Its doc promises null when there is no user row, so I need to confirm `getUserData` actually returns null in that case rather than throwing.

Tests should pin down two things. First, the ISI view lands in `viewParent` when one is given, and in the container id otherwise. Second, the user helper returns null when no user is signed in.